On devices older than Android N, the daily records tab does not really show today. It shows the whole history, including yesterday's rows, because those builds never learn today's date. For the same reason, members created there may get no date on their record. Please make sure that on every Android version each new row carries the date and the daily list holds only today's rows. Deposit rows (cash and count top-ups) should appear correctly in both the daily and query tabs. The total of all balances should add up exactly to the cent.

Right now DailyRecordFragment builds today's date with android.icu's SimpleDateFormat. That class exists only from API 24, so both creating the formatter and calling format sit behind a Build.VERSION.SDK_INT >= N check. Below N, currDate stays "". The query bounds then become '00:00:00' and '24:00:00'. Stored dates start with a four-digit year, and a year beginning "20" compares as text between those two bounds. Every row in the table therefore lands in "today". The top-up and checkout activities import the same icu formatter together with Build, so the dates they write probably have the same gap below N. That would explain a new member's 客户创建日期 lacking its date part.

The fix is to switch to java.text.SimpleDateFormat. It exists on every Android version and takes the same "yyyy年MM月dd日 " pattern, so the version checks can go. I prefer this to keeping the icu path and adding a fallback branch for old devices. Two formatters would have to agree byte for byte on a layout that is compared as text, and one class avoids that risk. While I'm in the fragment, I also want the static listView and context to become instance fields. The cursor and database should also be closed when an exception is thrown.

For the regression test I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore the saved value in a finally block, so no other test runs on a faked SDK. I seed yesterday's row at 23:59:59 for 13900000002, since the last second of the previous day is the sharpest case. Then I run today's traffic through the real activities: a top-up for an existing member, a top-up for an unknown number confirmed through the dialog (which creates 13700000003), and a checkout of 30. The daily list should hold exactly 3 items. Each must contain today's date, and none may mention 13900000002. I also check that the first 11 characters of the new member's 客户创建日期 equal day(0). That pins down the stored date itself, not only the list.

Deposit rows need their own test. I insert 客户消费记录表1 rows tagged 顾客预存 and 顾客预存记次 directly, at 08:00 and 09:00. Newest comes first, so item 0 should be labelled 会员记次充值 and show 本次充值, 优惠 and 实际充值 from the stored amounts. Item 1 should be labelled 会员预存现金. The detail text for item 0 should end with the three amounts and the full 消费日期. Querying by phone on the first query tab must return both rows in ListView2. I still need to read how the query tab builds its items, to be sure it shares the same row formatting.

The balance total in the all-members query probably sums doubles. With 123456.78 plus 0.01 that can print a long binary tail instead of 123456.79. The top-up and checkout screens are moving to BigDecimal for the same reason, with tests at 200000.01 and 200000.03. I will total this one the same way and assert the exact dialog message, "全部客户预存余额的共计: 123456.79 元".

Edge cases to keep in mind are the day boundary and the new-member path. That path is exactly where a missing creation date would persist. There is also the "没 有 记 录。" placeholder, which the existing noRowsToday test already covers. The test file needs imports for ContentValues, Build and ReflectionHelpers.